Several classes across the app test for null-or-empty strings with Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper, not part of Guava's public API, so it can change or disappear when Guava is upgraded. The check should go through a supported public API, and its behaviour should stay exactly the same.

In `BaseProductPresenterImpl`, the predicate that decides whether to call `enablePlusButton` treats a required modifier as unselected when `selectedModifierId` is null or "", and it tests this with `Platform.stringIsNullOrEmpty`. The same call sits in other model, utility and enum classes. `Platform` is package-level plumbing inside Guava rather than API meant for callers, which makes it a poor thing to depend on. `Strings.isNullOrEmpty` is the public method in the same package and gives the same answer for both null and "". Swapping to it keeps the logic unchanged. I prefer this to a hand-written check such as `s == null || s.isEmpty()`, which would repeat the same expression at every call site.

Every call site has to change in the same pass, including the import of `Platform`. Any leftover use should probably be searched for across the project. Semantics are unchanged: whitespace-only strings still count as non-empty. A test should confirm that the plus button stays disabled while any required modifier is null or "" and becomes enabled once all of them hold a non-empty id.